When a monitor step's SQL in the service configuration spans more than one line, the loaded query comes back with the lines glued together. "SELECT 1 FROM" followed by "INFORMATION_SCHEMA.SYSTEM_USERS" on the next line becomes one run-on word, so the query is invalid. Line breaks in configuration text need to survive loading, so multi-line queries work as written.

The configuration reader in UtilConfiguration fills a StringBuffer with BufferedReader.readLine in a loop. readLine strips each line terminator, and the loop appends nothing in its place. So "<a>" and "</a>" on separate lines become "<a></a>". For tags that is harmless, but text content split over lines loses its separator. A step's Sql of "SELECT 1 FROM" plus "INFORMATION_SCHEMA.SYSTEM_USERS" reaches the monitor as "FROMINFORMATION_SCHEMA". I'll append '\n' after every line. I could join with a space instead, but that changes what the author wrote. A newline keeps the text exactly as written apart from one trailing newline at the end of the document, which the XML parser should ignore after the root element.

In MonitorServiceConfigurationTest I want the first "/app" step's Sql to be a two-line query. The test should then assert that getSql() returns "SELECT 1 FROM\nINFORMATION_SCHEMA.SYSTEM_USERS" with the newline intact. The XML from syncConfiguration() probably needs that line break added wherever it is defined. The refusal test strips elements with string replace, so its search text must also carry the newline. Otherwise replace silently matches nothing, the Sql element stays, the configuration is accepted, and assertRefused fails for the wrong reason.